The banner pager adapter loads images and opens the rich-text web page through calls with unreadable names like `d_2.D(context).r(url).x0(...).y(...).j1(...)` and `a_2.i().c(...)`. Nobody can tell what they do without digging. The adapter should use the image loader's and the router's ordinary public API. Behaviour stays the same, and the code becomes readable and maintainable.

Today `BannerPagerAdapter2` takes the banner's link and name when it builds each page. It loads the banner image into `iv_sale_adv` with `R.mipmap.icon_default_banner` as both the loading and the failure image. On click it fills a bundle with `title`, `canps_query` and `intent_flag` ("canps_query") and navigates to "/config/path/WebViewRichTxtAct". The trouble is purely the naming: `d_2`, `a_2` and one- or two-character methods such as `x0`, `y`, `j1`, `i` and `c` give no hint of their meaning. That makes the calls hard to review and easy to break.

I'm replacing them with `Glide.with(context).load(url).placeholder(...).error(...).into(...)` and `ARouter.getInstance().build(path).with(bundle).navigation()`, and importing those types in place of the opaque ones. I'm not hiding them behind a new wrapper, because that would just add another layer of names.

Mapping matters. `x0` becomes the placeholder and `y` becomes the error drawable, which agrees with `NoticePagerAdapter`, where `y` alone carries the error image. Here both use the same mipmap, so a swap would not be visible. I still keep them correct. `BannerPagerAdapter`, `NoticePagerAdapter` and the `SpanUtils` calls in `StringUtils` use the same kind of names and get the same treatment.

A check should confirm three things. A broken URL still shows the default banner. A click still reaches the rich-text activity. The bundle keys arrive unchanged.